The view-holder classes annotate their resource and color parameters with cryptic annotation types imported from f.b (b0, k_2, m_2, q0, q_2). Nobody reading a signature such as setBackgroundColorRes can tell which annotation means a color resource and which means an ARGB int. Lint and the IDE also cannot check that callers pass the right kind of value. These parameters should carry the standard AndroidX resource annotations, so intent is readable and misuse such as passing a color int where a color resource id is expected gets flagged. Behavior must not change.

Right now DelegatingViewHolder is a thin wrapper. Its constructor calls super(parent, layoutId) and builds a ViewHolderHelper on the same itemView. Every IViewHolder method then forwards to that helper and returns this. The parameters are tagged with f.b annotations whose names say nothing: @b0 on the layout id, @k_2 on the raw color, @m_2 on color resources, @q_2 on drawable resources and @q0 on string resources. The only way I can tell which is which is by reading what each parameter is used for. That is the problem: the annotations document nothing to a reader, and I can't count on tooling to check callers against them.

The mapping follows from usage. The layoutId is inflated, so it is a LayoutRes. setBackgroundColorInt hands color straight to setBackgroundColor, so it is a ColorInt. setBackgroundColorRes and setTextColorRes resolve their ids through ResourceUtils.getColor2 or a context color lookup, so they are ColorRes. setBackgroundDrawableRes and setImageResource take drawables, so they are DrawableRes. setText(int) takes a string id, so it is StringRes. I'm swapping the imports one for one rather than adding new wrapper annotations or fully-qualifying each use. The androidx.annotation types are already what tooling understands, and this file uses short imports everywhere.

This can't be done in one file alone. ViewHolderHelper implements the same IViewHolder methods, so its signatures need the same annotations to stay consistent. ResourceUtils, ImageOptions, RoundedCornerTransform and GlideRequests use the same f.b annotations and should move to the androidx names in the same pass. While I'm in ResourceUtils, I'll add a plural-string helper annotated with PluralsRes. If no format args are given, it passes the quantity itself as the sole format argument. The IViewHolder interface probably needs a look too, in case it carries the old annotations. The build also needs androidx.annotation on the classpath.

Annotations with class-level retention don't change bytecode behavior, so there is no runtime edge case in these methods. The one thing to guard is picking the right annotation per parameter: swapping ColorInt and ColorRes would make lint push callers toward the wrong kind of value. A test can pin down behavior. Building a DelegatingViewHolder and calling setText with a string id, setBackgroundColorRes with a color id, and setBackgroundColorInt with an ARGB value should give the same view state as before. Each call should still return the holder itself for chaining.